Two request-list behaviours lack tests that drive the real screens. Pulling the list down should fetch requests that arrived after the regular polling stopped. When opening a request fails because the server refuses, the user should see the reason and an "open again" action that loads the request properly on the next try. These recovery paths are what users depend on, so they need coverage.

The request jobs test class already covers approving and declining through the real screens against the stub pairing server: raise an action, go home, open it, tap a tag, wait for text and check the server outcome. Two paths have no tests yet. The first is pull-to-refresh. To prove the pull itself brings in the new item, I first stop the list's polling by calling controller.homeHidden on the UI thread. Only then do I raise a second action and swipe down on the node that has a scroll action. Without that step a normal poll could make the test pass with no pull at all. Reaching the node through hasScrollAction avoids adding a new tag, though it assumes the home screen has exactly one scrollable node.

The second is retry after a failed open. The server's refuseNextOptions makes only the first options fetch fail. The test checks that the refused reason appears, using the same Texts.of(ApprovalFailure.REFUSED) wording the app shows rather than a copied string. It also checks that the request_open_again action is there. Tapping it should bring up the Approve control and the request text. Those resources and the server hook probably need to exist or be checked elsewhere.